The generated data-binding classes, such as ActivityRefundReasonBinding, get their default component by calling f_2.i() from androidx.databinding. That name is unclear and is not part of the library's documented API, so readers cannot tell what it does and the code depends on something fragile. The inflate and bind convenience overloads should use the library's standard default-component accessor. They should behave exactly as they do today.

In this binding class the no-component overloads all delegate to their component-taking counterparts: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one passes f_2.i() as the component, and the import of androidx.databinding.f_2 exists only for that. My reading is that f_2.i() is meant to return the global default DataBindingComponent, since that is all these overloads need. The clear and supported way to get it is DataBindingUtil.getDefaultComponent(). I am replacing the import and the three call sites with that. I am not touching the deprecated overloads that take an explicit component, so parent handling and attachToRoot semantics stay the same. The inline comments that name f_2.i() also need updating, or they will point at something that no longer appears.

The same pattern shows up across the other binding classes, including ActivitySendMomentsBinding, ActivityVipComBinding, ActivityCommentBinding, ActivityMakejobBinding and FragmentCategoryListBinding. They all need the same replacement. I should then search the project for any remaining reference to f_2, because a leftover import will break compilation. It is also worth confirming that f_2.i() really returned the default component and not something custom. A test should inflate each binding through the short overloads and check that the root view inflates and binds. With a default component set through DataBindingUtil.setDefaultComponent, the test should also confirm the binding receives that component.